The music widget settings screen builds its album-image and module-icon choice dialogs with a shared click-listener class from the `unnamed` package, picked by a magic byte code. A reader cannot tell which handler runs for which dialog without opening that class. The dialog clicks should be wired directly and readably to the right handlers. What the user sees and the item order must not change.

At present both dialogs in MusicWidgetConfigureActivity pass `new DialogChoiceListener(this, (byte) 0)` or `(byte) 1` to `setItems`. That means one class switches on a byte to decide whether the album or the module logic runs. The comments already point at handleAlbumDialogChoice and handleModuleDialogChoice, so the dispatch through the shared class is indirect. It is also fragile: swapping a byte silently routes clicks to the wrong dialog. Other configure activities and GridImageAdapter use the same byte-coded pattern. They are getting the same treatment: each call site states its target in place.

I will replace each listener with a lambda `(d, which) -> ...` that calls a named static-style helper, onAlbumDialogClick or onModuleDialogClick, passing the activity, the dialog and the index. I will also drop the now-unused import. I still need to check that those helpers exist on this activity, or add them, and that they forward to the existing handlers with the same arguments as the byte-coded cases did. The item-order contract has to stay the same: for the album dialog, 0 clears and 1 opens the chooser; for the module dialog, 0 picks an icon and 1 clears. Whether DialogChoiceListener can be deleted depends on other users, which I still need to check. A test should click each index in both dialogs and assert the matching action.